The list-tab test for Job 2 checks that a day shows its schedules, its diary line and its weather, and that tapping the diary line opens a card that its button closes. It does not check that a diary can be deleted from that card. It also seeds the diary through the theme repository, not in the place where diaries migrated from legacy data actually live. Extend the test to cover both. Seed the diary the way the legacy data move stores it. Then confirm that the card's delete icon, followed by the confirmation dialog's OK, removes the diary from the row on screen and from the store.

Today `listTabShowsTheDaysSchedulesAndDiary` saves a schedule for today. It then writes a `Diary` through `AppComponentFactory.createThemeRepository(...).saveDiary(...)`, blocking on an io scheduler. It opens the month on that date and switches to the list footer. It waits for the schedule title, taps the diary line and checks that the card's `msg` reads "晴れて暖かい". It closes the card with `btn_left` and stops there. Deleting a diary is never exercised, so a broken delete flow would pass this test.

The seeding also matters. Diaries that reach users through the legacy data move sit in the secure store as `DiaryDataModel` rows, keyed by a seconds timestamp. A test that only writes through the theme repository does not show that the list tab reads, and later deletes, those rows. So I'll get the store with `ApiProvider.getSecureStore(RuntimeEnvironment.getApplication())`. I'll write `DiaryDataModel(0, "晴れて暖かい", midnight / 1000)` on a worker via `onWorker`, because the store's calls probably must not run on the main thread. The `/ 1000` matters: `midnight` is in millis, but the store is keyed in seconds. I'll use `saveDays(listOf(...))` rather than `saveDay`. `ScheduleServiceTest` also seeds through `saveDays`, and `ScheduleService.saveDay` now calls the DAO's `delete`, so it can no longer be used to insert. With this seeding, the `Diary`, `Schedulers` and theme-repository imports lose their use here. I still need to check whether any other test in the class uses them before dropping those imports.

After the card closes, I reopen it by clicking the same `clickable` and call `idle()`. I then take the newest dialog from `ShadowDialog` and click its `R.id.delete`. That should raise a second dialog. I'll assert it contains "日記を削除しますか？" so the test pins the confirmation step, not just the end result. I'll tap `dialog_ok` with the existing `tap` helper. `ShadowDialog.getLatestDialog()` returns only the most recent dialog, so I fetch it again after each step rather than holding on to the card.

Removal likely happens off the main thread, so I won't assert on the row at once. I'll use `waitUntil(5000)` until `findText` on `pager_layout` no longer finds "晴れて暖かい". Then, on a worker, I'll assert that `store.getDay(midnight / 1000)` is null. This confirms the row is really gone from storage, not just hidden in the UI.

The test should pin down four things. The migrated diary appears on its day in the list tab. Its card offers delete behind a confirmation with that exact wording. OK clears the line from the list. And the store no longer holds the day afterwards. I'll also update the KDoc on Job 2 to mention the delete path.